A view styled with setBackgroundStyle always looks the same, so a selected item can't be told apart visually. For example, the chosen expense category in a list should appear filled with its accent colour, while unselected ones keep the plain fill with a thin accent-coloured border.

Right now setBackgroundStyle calls setRoundBackground(color, radius, strokeColor) once. That gives one rounded drawable, filled with color, with a 1 dp stroke. Nothing reacts to the view's selected state, so callers that toggle isSelected get no visual feedback. I want the stroke colour to double as the selection fill, so I'm renaming the parameter to selectedColor. Rather than write a new drawable builder, I'll reuse setRoundBackground twice. First I build the selected look (selectedColor fill, no stroke) and take view.background. Then I build the normal look (color fill, selectedColor stroke). I wrap both in a StateListDrawable: state_selected maps to the filled one, and an empty state set is the fallback. The order matters because StateListDrawable picks the first state that matches.

Callers passing a positional fourth argument keep working, since only the meaning changes. Passing null as the stroke is assumed to be accepted by setRoundBackground; that still needs a look. A test should select one item and check that background.current is a GradientDrawable with the selected colour. It should also check that an unselected item still shows the plain fill.